The download screen that opens the map download page in a WebView, and several other screens, still use placeholder local names such as `w1`, `bundle1`, `tmp2`, `lang1`/`lang2` and `infoText1`/`infoText2`. Readers have to trace each variable to learn what it holds, and in the permission prompt the mismatched numbering nearly hides which text is the action label and which is the message. I want these locals to have descriptive names across the affected screens, so the code is easier to review and maintain. Nothing the user sees should change.

In the download activity's `onCreate`, `w1` is the WebView that becomes the content view. It gets its settings, a URL-intercepting client on both API branches, a download listener that sends downloads to an external app, and finally loads `startUrl`. `bundle1` holds the intent extras, and the optional "url" extra comes from it. The names say nothing about what the objects are. I rename `w1` to `webView` and `bundle1` to `extras` everywhere in the method: the content view, the settings lookup, both `setWebViewClient` calls (the `WebViewClientCompat` branch for Lollipop and later, and the plain `WebViewClient` branch), `setDownloadListener` and `loadUrl`. The anonymous clients receive the view as their own `view` parameter, so the new local name does not clash with anything inside them.

The same kind of cleanup is needed in the other files. The two plugin launch listeners rename `tmp2` to `activityName`, since that value is passed to `setClassName`. The `attachBaseContext` overrides use `appLanguage` and `baseLanguage` in place of `lang1`/`lang2`. The permission prompt in the settings activity uses `actionLabel` and `message`, and its comment is shortened, because the names now say what the old comment had to explain. I considered pulling the repeated locale check into a helper, but that changes structure, and I want this to be a pure rename. Other leftover numbered names in the project still need a look.

Control flow, strings, settings calls and the default start URL all stay exactly as they are. Java locals don't reach bytecode signatures, so nothing outside these methods depends on the old names. A test should confirm that behavior is unchanged. The activity should still load the "url" extra when one is given and fall back to the default mapsforge page when the extras are present but lack it. The launch listeners should still target the same package and activity. The permission prompt should still show the SMS or ID text as the message, with the "get permission" text as the action label. A clean compile covers the rest.